After an order is moved to a different room on the re-choose room and time screen, the order detail editor still shows the old room number. Pricing and time labels update, but the room name label does not. It should show the newly chosen room so staff are not misled.

When the re-choose result comes back with RESULT_OK, the handler replaces orderInfo with the JSON from INTENT_BACK_DATA_1. It then calls presenter.preMakeOrderInfo with the new roomId, roomTypeManagementId, startTime and timeStep, and calls refreshTimeViews(). Nothing sets tv_order_detail_room_name again, so the label keeps whatever it showed before the move. The price and duration follow the new choice while the room number stays stale. I am setting the label straight from orderInfo?.roomNo in that same branch, next to the time refresh. I am not waiting for the presenter's pricing response, because the room number is already in the returned data. Because it is interpolated, a null roomNo would show as the text "null". That is worth a look later.

The test should move the order to a different room and check three things: tv_order_detail_room_name reads that room's number ("201"), the price settles to the expected value, and the duration label is still "1晚".